When the story screen opens from an album without a specific story_id, no story is selected. Enter does nothing and no description is shown until the child taps a story. The first story should be selected and bound as soon as the list loads, so Enter and the description work at once.

Today the stories observer refills storyList and notifies the adapter. It only binds a story when storyId is positive and the list is non-empty, and then it picks the index of the matching id, or 0. Without a positive story_id, currentStory stays null, and handleEnter is a no-op until a tap. That is the gap. I'll register a separate observer on storyModel.stories before the existing one. It selects and binds the requested story, or the first story when no story_id came in. Registering it first means the binding is in place by the time the list observer runs. I'll reuse the UiChangeDispatcher pattern that other screens already use instead of growing this lambda. The existing lambda then still refills storyList, and its storyId branch handles scrolling to a requested story, and its comment should say so. I still need to look at how the dispatcher behaves when the list is empty.

The test should open the activity from an album and wait until currentStory is non-null. It should check that the first story's title is shown. Tapping the menu should play that story's intro audio. Each Enter tap should start exactly one activity carrying that story_id, with no duplicate start afterward.